Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument. This one seeds "first_pref" that way when it isn't simulating a first launch. A literal 0 hides what is meant and trips lint warnings. The tests should say "private mode" explicitly so the intent is clear and consistent across the suite.

When firstLaunch is false, SchemeActivityTest writes the current versionCode into the "first_pref" preferences under "version", then calls setFirstIn(false). It opens that file with getSharedPreferences("first_pref", 0). The 0 already equals Context.MODE_PRIVATE, so behaviour is right. The problem is readability and static-analysis noise: a magic number where the framework offers a named constant. Other tests do the same with the "config" preferences, in LifePagesTest and TripReportRankingActivityTest, and I'm changing them together so the suite uses one style.

Replacing the literal with Context.MODE_PRIVATE changes nothing at runtime, because the value is identical. The only other edit is importing android.content.Context. Nothing in the existing assertions depends on the mode, and no new test is needed. It is enough that these tests still compile and pass, which confirms the seeded preferences are read back the same way.